Logging across the app goes through several different wrappers: `Logger` classes in various packages, `AppLogger.Logger`, and `VLog.Logger`. Each has its own method names (`log`, `d`, `debug`). Call sites should use one logging facade so output is consistent and easier to filter and maintain. DeepLinkActivity still uses the old `Logger`.

DeepLinkActivity imports `com.bd.ad.v.game.center.common.util.log.Logger` and calls `Logger.log` when an intent arrives with a non-empty data string, recording the push URL. The same kind of message is written elsewhere through a mix of wrappers in different packages, with differing method names. I am moving callers onto `com.bd.ad.v.game.center.base.log.VLog`. Here that means swapping the import and calling `VLog.d` with the same tag "DeepLinkActivity" and the same message text.

The `Logger.log` call is a plain diagnostic, so the debug level fits. Other call sites use `VLog.e` only where they log exceptions. The null and empty checks around the call and the push-type default of 1 stay as they are. There is no behaviour to test beyond compiling and the URL still appearing under the same tag. I should still confirm no other references to the old `Logger` remain in this file before the old classes can go away.